CarouselInteractor no longer builds against the interface it implements, which declares the analytics scroll handler and page size as methods rather than properties. It should compile again and keep returning the same handler and page size, and it should pass client params to the page delegate in the normal Kotlin style.

Right now CarouselInteractor overrides `analyticsScrollHandler` and `pageSize` as Kotlin `val` properties with getters that return `showEventHandler` and `pageDelegate.getPageSize()`. The contract it overrides probably declares these as plain functions, perhaps a Java interface or one turned into functions. A property cannot override a function, so this mismatch is what stops the build. The fix is to override them as `getAnalyticsScrollHandler()` and `getPageSize()` with the same bodies. Declaring them another way would mean changing the interface, and that belongs to other implementers too.

While I'm in this file, the meta-update path calls `pageDelegate.setClientParams(meta.clientParams)`. `clientParams` looks like it is exposed as a property, so I'll assign it directly. That should change only the syntax, not the behaviour, and `reset()` still runs before it. A test should check that the interactor returns `showEventHandler` and the delegate's page size, and that after a meta update the delegate holds `meta.clientParams`.